When the orthostatic test runs and its results file cannot be created, the app crashes once the test finishes. This happens, for example, when something already occupies the place where the results folder should go. A failed save should instead end the test cleanly: the orthostatic view should no longer be wanted, and the recording files should be closed. That way a storage problem does not take the whole app down with it.

The orthostatic test runs to the end of its phases, and at that point the app writes a results file under the Beat2Phone/Orto folder. When that folder cannot exist, because a plain file already sits at that path, the write probably throws. Nothing catches it, so the app crashes instead of finishing. I still need to look at exactly where the results file is opened in the finishing code. The fix I want is to catch the failure there and still run the normal end-of-test path. That path should clear SolvoTec.wants_to_see_orto and close the recording files so that SolvoTec.files_are_open becomes false. I prefer this to creating the directory more forcefully: a path that cannot be written to must still not crash the app, whatever the reason.

The test reproduces the problem. It creates a file named Orto where the folder belongs, connects a classic ECG monitor, and starts the orthostatic test from the settings list at row 13. It waits until the files are open, then feeds beats at 1000 ms intervals at offsets from 150 s to 785 s so that the test moves through every phase. Media playback is stubbed to a short duration so that the cue sounds do not stall. The test asserts that both flags are false at the end, which pins down a clean finish with no exception.